The modal screens test suite still has a test that launches the "rooms_create_room" modal and expects the room creation screen to appear. The rooms create-room flow is no longer something this suite should cover. The test should be dropped so the suite covers only the modals it is meant to verify and no longer pulls in room-specific types and setup.

Today ModalScreensTest launches several modals through FragmentHelpers.createModalLauncher and checks which fragment ends up shown. One of them, roomsCreateRoomActionOpensTheRoomCreationScreen, builds a Bundle with two random UUID session ids under the MESSENGER_ROOMS_* keys and an EntryPoint.ROOMS_TAB value. It launches "rooms_create_room" and asserts that shownScreen() is a RoomsCreateRoomFullscreenFragment. This is the only test here that needs EntryPoint, RoomsCreateRoomFullscreenFragment and java.util.UUID. I want this case gone from the suite. I could keep it and just loosen the assertion, but that leaves the suite still checking a flow it no longer means to cover. Removing the whole test method is the cleanest way.

Once the method is gone, those three imports are unused and should be dropped too, so the file stays tidy and doesn't pull in the rooms classes for nothing. The other tests stay as they are, including the product details test that comes just before it and uses prior_module_name "feed". I still need to check whether anything else in the project depends on the "rooms_create_room" route. That is outside this file, though. Nothing new needs testing here. The remaining tests should still compile and pass unchanged.